On the personal bill screen, loading more entries moves on to the next page before the request goes out. If the server refuses that request, the page number stays advanced, so the next load-more skips a page and its bill entries never appear. A refused load-more should retry the same page instead.

In onLoadMore, page is incremented and then getTaskType() is called. The response handler appends baseBean.getData() to mAdapter on success. In the else branch it only shows the message with ToastUtils.showLong. Nothing puts the counter back, so after a refusal the next pull requests page+1 and the missed page is lost for good. The comment above page++ describes this skip. I'll rewrite it to say the page is given back on refusal.

The fix is to decrement page in that else branch. I'll guard it with page > 1 so a refused first load or refresh can't push the counter to 0 or below. The alternative would be to increment page only after a successful response, but that means changing how the refresh path and getTaskType use page, so the rollback is the smaller change. I'm only handling the refused-response branch here. Whether a network-level failure callback also needs a rollback still needs a look. A test should check that after a refused load-more, the next load-more requests the same page, and that page never drops below 1.